The about screen's view model reaches some strings through a fully qualified resource class name, while the app name string sitting right next to them uses the short form. The mix makes these lines long and inconsistent to read. All string lookups here should be written the same short way, with no change to titles or behaviour.

In onCreate, the title is built by joining belief_st_76 with app_name. The first is fetched through ac.ourselves.belief.R and the second through plain R. The privacy and contract click handlers also use the qualified form for belief_st_93 and belief_st_99 before calling WebActivity.start. The file's own comment says both title strings come from the app's own R. Since app_name already compiles against unqualified R, that R probably resolves to the same class. Writing everything as R.string.* is then purely a readability fix. I prefer this over keeping the long prefix or adding an explicit import, which would only duplicate what already resolves.

The main risk is that this file's R is actually a library module's R. In that case belief_st_76, belief_st_93 or belief_st_99 might not resolve, or might point at a different resource. That needs a check against the imports and package before I rely on it. CenterViewModel has the same pattern for its privacy string, and MainActivity spells out ViewSizeUtils in full, so I'll tidy those in the same pass. There is no real logic to test. A build, plus a glance at the about title and the two web page titles, should confirm the text is unchanged.